CommunityPostFragment3 supplies its view model as an overriding `viewModel` property. The other fragments, and probably BaseFragment itself, now use a `getViewModel()` method returning a non-null ViewModel. The fragment should match that contract so the project builds again.

Today CommunityPostFragment3 declares `override val viewModel` with a custom getter. The getter asks AndroidViewModelFactory for the application instance and calls `create(CommunityPostViewModel::class.java)`. Sibling fragments such as FacilityBookingFragment3 and AirconExtensionChoosingTimeSlotFragment override `getViewModel()` as a function, and their return type is narrowing from `ViewModel?` to `ViewModel`. That suggests BaseFragment exposes a plain method, probably from Java, that a Kotlin property cannot override. So the property form most likely no longer compiles. I am converting it to `override fun getViewModel(): CommunityPostViewModel`. It keeps the covariant, non-null return and the same factory expression, so this step does not change behavior. In `onCreateView`, the bare `viewModel` read becomes a `getViewModel()` call.

That call's result is discarded, and each call still builds a fresh instance through `create`. The comment there says so. It is worth a separate look whether an activity-scoped ViewModelProvider, like the siblings use, is what this screen needs. I am not folding that into a fix that is only about the signature. I still need to find any other place that reads `viewModel` on this class, and check BaseFragment's exact declaration. A compile of the module is the main check. A simple test could confirm that `getViewModel()` returns a CommunityPostViewModel once the fragment is attached.